Several controllers look up the current form (Platform.getInstance().getCurrentForm()) right before starting a background worker, and then never use the result. An explicit (Container) cast is also unneeded. These leftovers clutter the code and mislead readers. Tidy them up without changing behaviour.

In AccountFormController, recoverPassword and the password-change method each store Platform.getInstance().getCurrentForm() in a local currentForm. Nothing reads it afterwards: the methods only start a PasswordRecoveryTask or PasswordChangeTask thread. The same dead lookup appears in LyricsListBuilder.loadTopArtists, ContactForm.sendMail, MyLyricsPager.loadMyLyrics and AccountRegistration.submitRegistration, sometimes without even assigning the result. The cast in context.getChangePasswordEmailField((Container) form) is probably redundant, since form is passed uncast to the neighbouring getter calls. In SavedLyricsScreen, savedLyricsForm can be shortened to form.

I am deleting these instead of wiring currentForm into the tasks. The tasks already receive context, and changing their constructors would be a behaviour change. I still need to confirm that getCurrentForm has no side effect the threads depend on. I also need to confirm that getChangePasswordEmailField accepts form's type without the cast, or overload resolution could change. No new test is needed. Compiling and manually checking password recovery, password change and registration should be enough.